The ask/answer tests exercise the question form, the answer form and the video question detail, but they leave no screenshots of those screens. The exchange-centre tests already save numbered shots of the screens they visit. Reviewers want matching images of the filled-in ask form, the filled-in answer form and a detail page showing a video, so the whole flow can be checked by eye. The fake camera pictures that feed these forms should also reach the app as complete JPEGs every time, so the captured photo strips are reliable.

The helper writePicture builds a 1000×750 ARGB_8888 bitmap in the chosen colour. It then calls compress with JPEG at quality 90 straight into the caller's OutputStream, inside a try-with-resources that closes the stream. So the encoder writes into the destination piece by piece while it works. If the app side reacts to that destination, such as a camera output it later reads back for the thumbnails that waitForPhotos counts, it could probably see a partly written file. Encoding into a ByteArrayOutputStream first, then writing the finished bytes with one write before closing, keeps the encoder away from the destination. It only hands over a complete image. I keep the same size, colour, format and quality, so the fixtures look the same.

For the screenshots I reuse ExchangeCentreTest.shot, which the area test already calls with names like "17-area". I don't add a second capture helper here. Naming follows the same numbered scheme. "20-video" is taken on the detail screen once video_layout is confirmed visible and before it is tapped. "21-ask" comes after the photos are waited for and the question detail is typed, just before submit. "22-answer" sits at the same point in the answer flow. Taking each shot before the submit tap matters, because after the success toast the activity is finishing and no longer shows the filled form.

ExchangeCentreTest also gains checks that asking from an area keeps AREA_CODE and that the answer path lists the area's newest questions. That flow needs nothing from this file. The tests here should still assert the same toasts, finishing state and video path, with the shots as side output.